Picture tests that wait on the shared polling helper never see Picasso's images, because Picasso hands its results on with delayed posts, 200 ms apart. Each test has to advance the main looper's clock inside its own condition to get past this. The wait itself should let delayed posts arrive, so tests only state what they are waiting for.

AppHost.waitFor loops until a ten-second wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due, and it never moves Robolectric's clock forward. So a post delayed by 200 ms, as Picasso's are, never comes due. To get around this, ProfilePictureTest, ContactsTest.assertShows and LeadersTest each call idleFor themselves inside their lambda, with 100 or 250 ms. That repeats the same workaround and adds Looper and Duration imports to every test.

I'll change waitFor to call idleFor(Duration.ofMillis(100)) on each pass and say in its comment that the clock runs 100 ms a poll. With that, the test lambdas can become plain conditions. A step of 100 ms means a 200 ms post arrives within two polls. The ten-second deadline is wall-clock time, so the simulated clock can run far beyond that before the wait gives up. Callers that only needed idle() now also advance time, and that is probably harmless, but I still need to look at any caller that depends on time standing still. The tests also move to extend AppTest. A test should still see the leader picture, the avatar and the contact pictures arrive with no idling of their own.